The work-launch branch in TaskRunner casts its target to a class with an unclear name under a broadcast-manager package, and reads an unlabeled field `b` from it. The generic pair holder should have a meaningful name and home, with readable accessors, so callers across the codebase can tell what they hold.

In TaskRunner's case 20, the target is cast to `androidx.localbroadcastmanager.content.b_2`. The holder's field `b` is cast to `Processor`, the payload is cast to `StartStopToken`, and the id's `workSpecId` is read from the token. The class seems to be a general two-slot holder. TaskDispatcher, LazyItemTracker, TaskItemContent and MultiCaseSuspendLambda use it too. They use it as a SQLite helper, as constraints, as a saver built with tag 23, and as a holder whose other slot carries an `Animatable`. Its name and package say nothing about any of those jobs. The clean fix is to rename the type to `PairHolder` under `androidx.work.impl` and rename `b` and `c` to `first` and `second`.

I considered adding a thin wrapper and leaving the old class in place. That would leave two names for one type, so I am doing a single rename across every call site. The case 20 logic does not change, only the import, the cast type and the field name. Every remaining use of `b_2` still needs a look, including the files I have not opened yet. A test should confirm that case 20 still pulls the `Processor` from the first slot.